The setup-flow fragments are hard to read because their locals and parameters carry meaningless names. In the wireless password screen, the factory takes two plain strings called str and str2. The inflated root view is called inflate, and the password-visibility callback gets a boolean called z. Anyone reading the code has to trace bundle keys to learn what each value means. Sibling setup fragments have the same problem. We want these names to say what they hold: the product name, the SSID, the root view, the checked state. Behaviour must not change at all.

EnterPasswordFragment builds itself through a static newInstance(String str, String str2). It puts str under "key_auth" and str2 under "key_Ssid", and the doc comment already says onCreate reads these into selectedProductName and wifiSsid. So the parameters are a product name and an SSID, but the signature hides that. Callers, and anyone checking the order of arguments, have to read the body to find out. In onCreateView, the inflated layout sits in a local called inflate. That reads like a verb and is used more than a dozen times: title, subtitle text, the SSID label, the scroll view, the password field, the checkbox and its row, and the next button. The checkbox listener's boolean is z, even though it is just the checked state that drives passwordVisible and the transformation method.

The cause is only naming. The logic is sound, so the fix is to rename and nothing else. I'll call the factory parameters productName and ssid, the local rootView, and the callback argument isChecked. rootView matches the convention GoogleCastTermsFragment already uses in its onCreateView, so the setup screens end up consistent. I'll update the doc comment above newInstance so it names the new parameters. Otherwise it goes stale and still talks about str and str2.

I'm deliberately leaving alone some things the code hints at. The bundle keys stay as they are, including the oddly named "key_auth" for a product name. onCreate and other screens read those keys, so renaming a key would be a real behaviour change and not a cleanup. I'm also not pulling the repeated android.R.id.title lookup into a variable or otherwise restructuring onCreateView. Keeping this to pure renames makes review trivial and keeps the risk at zero. Anonymous listener parameters like view, textView and i in the editor-action callback can stay unless they actively mislead. z was the worst one because its value is used.

Edge cases are few because Java resolves these names locally. The row's anonymous OnClickListener captures checkBox, which is final and unchanged, and the OnCheckedChangeListener reads passwordField through EnterPasswordFragment.this. Renaming z to isChecked can't shadow a field as long as the fragment has no field of that name. I should confirm that, since passwordVisible is the only similar member I know of. Likewise rootView must not collide with an inherited field in SpeakerSearchFragment. It would only shadow one rather than break, but I'll check.

The same pass should cover the siblings in this flow. ConnectSpeakerFragment2.newInstance takes (str, str2) for ssid and password, updateSetupImage uses int i for a drawable id, and its onCreateView also uses inflate. SelectConnectionModeFragment has inflate, button and button2 for previous and next, and an int i that is really checkedId. GoogleCastTermsFragment has button_1 and button_2 for decline and accept. EnterPasswordFragment hands its wifiSsid straight into ConnectSpeakerFragment2.newInstance, so renaming both factories together keeps that call easy to check.

There's no behaviour to test beyond what already exists, and the main check is that everything still compiles. A fragment test could still pin the contract the renames make visible. newInstance(productName, ssid) should put the product name under "key_auth" and the SSID under "key_Ssid". After onCreateView, the ssid_textview should show the SSID. Toggling the checkbox should switch the password field between plain and hidden text, with the cursor left at the end.